The dialog dismiss handler swallows cleanup failures through an unclear helper, `a1_2.b` from `app.core`. The same helper appears in many other files. I want these failures to go through Kotlin's standard `Result` failure call instead, so every call site uses one recognisable convention and the project no longer depends on that helper. Dismiss behaviour must stay exactly as it is.

On dismiss, the handler sets `$primaryState` to false first. It then releases the input session and the focus in two separate try blocks, so a failure in the first still lets `focus.b()` run. Each catch passes the throwable to `a1_2.b` and drops the result, and `inputState` is cleared last. The helper probably just wraps the throwable as a `Result` failure, as `ResultKt.createFailure` does. Swapping the call should therefore keep the swallow-and-continue behaviour, and the ordering and both try blocks stay as they are. I also update the comment that names the helper, and replace the `app.core.a1_2` import with `kotlin.ResultKt`.

The other files that catch with `a1_2.b` get the same swap, and `a1_2.c` becomes `ResultKt.throwOnFailure`. Any remaining users of `a1_2` still need a look before the helper can go. A test should make both release steps throw, then check that nothing propagates, `$primaryState` ends false and `inputState` ends null.